When the first application message arrives, the challenge-response acknowledgement is subscribed with no error handling. If the acknowledgement fails, the error is not routed anywhere useful and may surface as an unhandled RxJava error. Failures should go through the protocol's normal credential error path.

Right now handleFirstAppMessage calls credential.acknowledgeChallengeResponse(data).subscribe() with no arguments. That subscribes without an onError, so any error from the acknowledgement probably ends up at RxJava's global error handler and can crash the app. The protocol class already seems to have a credentialError() helper that builds a Consumer for credential failures. Reusing it keeps these failures on the same path as the other credential operations, so I won't write a separate handler.

The return type of acknowledgeChallengeResponse is probably a Completable, given the two-argument subscribe I want to use. In that case the success callback has to be an Action, which means importing io.reactivex.functions.Action. On success there is nothing to do, so I'll pass an empty run(). A test should make acknowledgeChallengeResponse fail and check that the credential error handler receives the failure instead of an unhandled error being raised.